After I blacklist someone and then open my own profile, the profile detail page still acts as if I am viewing a blacklisted user. My own profile has no blacklist info, so it should show the normal, non-blacklisted state rather than carry over the last profile's state.

In UserInfoActivity, isblackuser is a static field, so every instance shares the value from the last loaded profile. When a profile loads, the field is set only if followinfo.is_blacked is present. A profile without that field, such as the user's own page, leaves the earlier value in place. So after B blacklists A, B's own page inherits true. The detail page probably reads this field to decide how btn_blackuser looks, and that is where the stale state shows. The fix is to add an else branch that sets isblackuser to false when the field is missing, so each load sets the value again.

Making the field an instance field or passing it through the Intent would be cleaner. But it would mean checking every reader of the static field, probably including UserInfoDetailActivity, so I'll keep the static field and update its Javadoc. The test continues the existing blacklist flow. After B blacklists A, it opens B's own UserInfoActivity, waits for the nickname, opens the detail page through imgBtn_right, and asserts that btn_blackuser is VISIBLE.